The local album can only list snapshots. Recordings need their own list that looks and behaves like the photo grid: same rows, checkboxes, selection and thumbnail cache. Each thumbnail should be a frame from the recording, and tapping one should play the file. Today the photo grid also misbehaves when a file path contains an underscore or the letters "iv". Thumbnails then load from the wrong key, taps open a cut-off path, and in selection mode a tap can crash because no checkbox is found. Both lists need to handle any file path correctly.

The photo adapter tags each image slot with a prefix, an underscore and the file path, and each checkbox with a matching "cb" prefix. Everywhere it needs the path back, it uses split("_")[1]. That keeps only the text up to the next underscore, so a path like a recording named with a date and time separated by underscores is truncated. The cache lookup in the scroll handler misses, the long-press search over dataSource compares the wrong string, and the tap handler builds a File that does not exist. In selection mode the checkbox is found with replace("iv", "cb"), which rewrites every "iv" in the string, including any inside the path. findViewWithTag then returns null and cb.setChecked throws.

I split with a limit of 2 so everything after the first underscore stays intact as the path. I use replaceFirst so only the leading prefix changes. The prefix is always present, so index 1 exists. Paths with no underscore behave exactly as before.

For recordings I want to reuse the whole adapter rather than copy it. One piece that is truly photo-specific is the decode in BitmapWorkerTask.downloadBitmap, which hard-codes ImageUtil.compressBySize(imagePath, 5). On a video file that returns null, because the bounds decode finds no picture. I could branch on the file extension inside downloadBitmap, but that ties the photo adapter to video code. Instead I pull the decode into a protected decodeThumbnail(String) that keeps the current behaviour. The recordings subclass overrides it to grab a frame and scale its shorter side to widthPerImg. It also overrides onClick for playback and onLongClick to report the delete-video message. downloadBitmap still passes the result to cropBitmap. A null result is already possible from compressBySize, but I still need to confirm cropBitmap tolerates null. The hook probably runs on the task's background thread, so overrides must not touch views. The new subclass, its layout, the frame-grab and intent helpers in FileUtil, and ImageUtil itself come with this change.

Tests should use paths containing both underscores and "iv". The thumbnail should appear from the cache under the full path, a tap should deliver a File with the full path, and in selection mode a tap should toggle the right checkbox without a null. A subclass overriding decodeThumbnail should have its bitmap used for the slot.